In RealCall's request-sending path, the built request is held in a local named `t2`. The name says nothing about what the value is, so the code that sends it, checks the network and opens a stream is harder to read and review. The request is wanted under a name that says what it is, with behaviour left exactly as it is.

Right now the method builds the request with `builder.build()`, stores it on `call.builtRequest`, and passes it to `onRequestSent`. It then uses it to build a `ResolvedAddress` from `getUrl()` and the client's server info. Last, it hands it to `newStream`, on either `failingTransport` or the real transport. Which one depends on the fail-fast check against `DelayedTransport`. Every one of these uses reads `t2`. That is meaningless, and a reader must trace back to the build call to learn that it is the outgoing request. I'll rename it to `requestToSend` and keep it `final`, because it may be captured by the anonymous `Runnable` posted to `callbackExecutor`.

It is a pure rename. Every use of the variable has to change together, or the method won't compile. I'll check that the new name doesn't shadow or clash with any field or other local in RealCall. Nothing about the order of calls, the network-availability branch, or the fail-fast branch changes. So no new test is needed. The existing tests for the call path should pass unchanged. Similar meaningless locals elsewhere in the project get descriptive names in the same way.